Three problems on the contacts screen. First, fetching the assigned routes and loading contacts interfere: when a contacts request starts after a routes request, the routes call is silently cancelled, so the routes never arrive. Second, if a contacts page comes back with a missing or malformed "data" payload, nothing is shown at all. The user should still see whatever list has been built so far. Third, with no location fix, the request sends real-looking fixed coordinates, which wrongly sorts or filters results as if the user were at a specific place. Send neutral zero coordinates instead.

Right now the presenter keeps a single `subscription` field, and its own doc comment admits the flaw. `fetchAssignedRoutes` assigns into that same field, so a later `requestContacts` closes the routes call along with any previous contacts call. The "latest call only" rule makes sense between contacts requests, because a newer page or filter replaces an older one. Routes are an independent request, though, and they should not be cancelled by contacts traffic. I'll give the routes call its own `routesSubscription` field. I'll also rewrite the comment so it says that `requestContacts` no longer closes the routes call. I considered adding a check in `requestContacts` so it only closes the field when it holds a contacts call. A separate field is simpler and states the intent directly. Whatever code unsubscribes the presenter's calls when the view detaches probably only knows about `subscription`. That still needs a look, so the new field gets cleaned up as well.

In the contacts response handler, the body is converted to org JSON, and the "data" string is parsed a second time into a `JSONArray`. If that fails, or a later lookup yields null, the outer catch only prints the stack trace, and the view never receives a list. I'll have the catch call `getAttachedView().showDataList(dataModels)`, so the user sees the list as it stands rather than a stuck screen. I'll update the inline comment to match. I still need to check whether `dataModels` is fully initialised on every path that can reach the catch. I also need to check whether `showDataList` clears the loading state on its own, since `showLoading` is called before requests. If the view detaches before the response arrives, `getAttachedView()` might be null. That depends on how the base presenter handles the view, and it deserves a look.

When there is no location fix, the request currently sends latitude "30.6282406" and longitude "76.8225182". That presents a real place as the user's position. I'll send "0.0" for both and fix the comment so it no longer says "fixed default coordinates". The server may treat zeros specially or sort by distance from them. I should probably confirm that zero is acceptable on the backend. The replace of "df_" in the channel id stays as it is.

Tests should pin down three things. A `requestContacts` issued after `fetchAssignedRoutes` must leave the routes subscription active. A contacts response with a missing or non-array "data" must still result in `showDataList` with the current models. And a request built without a location fix must carry "0.0" for latitude and longitude.